The network address lives only on the XBee module model, so other device kinds cannot expose it, and views that list mixed devices have no common place to read it. It should be available on every device alongside the other common state. Callers holding a module also need a simple way to open the module's radio connection on behalf of a named process, failing clearly when no radio is attached.

Today XBeeModule keeps its own nwkAddressProperty, a SimpleStringProperty starting empty, and a public accessor for it. The base DigiDevice class is gaining a nwkAddressProperty with the same empty default, next to other shared state such as initializing and xbee-ready flags. Keeping a second copy in XBeeModule would shadow the inherited one and split bindings between two objects. So I am dropping the field, its accessor and the two now-unused imports, and letting the inherited property take over. That assumes XBeeModule inherits from DigiDevice through AbstractXBeeModule, which I still need to confirm. I also need to check every subclass and binding that touches nwkAddressProperty so they resolve to the base one and keep the same "" initial value.

I am also adding connect(String processId). It takes the wrapped device from xbeeDevice and passes it with the process id to the connections manager from XBeeAddon. If the wrapped device is null it throws XBeeException(2). I need to confirm what code 2 means and whether a named constant exists for it. Going through the shared connections manager, instead of opening the device directly, probably lets several processes share one port under their ids. A test should check that a module with no device throws rather than a NullPointerException, and that a module with a device is registered with the manager under the given id.